Callers of launchSubscribeState name its callbacks differently from one view model to the next: doOnSuccess, onSuccess, onDataLoaded, handleState, doOnLoading, loading, and others. The named arguments should be the same everywhere, so each call site reads the same way and stays easy to maintain.

In ManageMyTUserAccessVM, the delete-user call passes the use-case lambda, the SubscribeStateConfig and the errorHandler by position. Only the success and loading callbacks are named, and they use doOnSuccess and doOnLoading. The success callback takes it.privorio and, if it is present, posts Event2.UpdateSharedPrivorio with the refreshed usersCount and additionalUsers. The loading callback mirrors isLoading into loadingScreenEvent. Other view models pass the same two roles under other names. The parameter names in the shared launchSubscribeState signature are now function, config, errorHandler, onStateUpdate and onStateLoading, so every call site has to move to those names.

Here I only rename doOnSuccess to onStateUpdate and doOnLoading to onStateLoading. The positional arguments can stay as they are. Both lambda bodies stay the same, and so does the null check on privorio. The other view models that call launchSubscribeState need the same renaming, and that includes the named onException argument in MVWaitingForDeviceVM. If the project compiles, the renaming is complete. Tests should confirm that a successful delete still emits UpdateSharedPrivorio with the new counts and that the loading flag still drives loadingScreenEvent.